The bubble menu popup is wired to its handler under different method names depending on the caller: some code calls `setCallback`, other code calls `setActionDelegate`. Callers should use one consistent name for attaching the menu's handler. This makes the popup API predictable and less error-prone to use.

In `SendLongClickListener`, both long-press paths build a `BubbleMenuWindow` and attach a `BubbleMenuCallback` through `setCallback`. Each path returns true so the normal click does not also fire. Elsewhere the same window class is wired through `setActionDelegate`, for example in `VoicePlayView` and `UriSendView` with an anonymous `BubbleHandleView.BubbleActionDelegate`. Two names for one job make the popup API confusing. I am consolidating on a single `setDelegate` on `BubbleMenuWindow`, so both call sites here switch to it. Nothing else in this file's behaviour changes.

Since `BubbleMenuCallback` is passed where the delegate goes, it is probably a `BubbleActionDelegate` implementation, so the new method should accept it without an adapter. That still needs a look. `BubbleMenuWindow` itself must expose `setDelegate`, and every other caller of the old names has to move with it, or the build breaks. A quick check should confirm that long-pressing send still shows the menu and routes the chosen item through the callback.